In the headlines popup, entering a custom bid can crash the app when the input is not a valid number. A custom bid is also accepted even if it is below the minimum price or above the user's available balance. Failed network calls for submitting and for loading the balance also crash the app instead of showing a message. The popup should handle bad input and network errors without crashing, and bids should stay within the allowed range.

Right now the custom-price dialog callback runs key.toDouble().toInt() directly. Empty or non-numeric input throws, and any number is written into tvBidPrice with no bounds check. I'll parse with trim() and toDoubleOrNull(), and ignore the input if it doesn't parse. I'll clamp the result between the popup's price (the minimum bid) and the balance shown in tvPrice. If tvPrice doesn't parse, probably because the balance hasn't loaded yet, I'll fall back to the bid itself as the upper bound, so the bid is only limited from below. Clamping seems better than rejecting the input, because the user still ends up with a usable value. One case still needs a look: price.toDouble() can throw if price isn't numeric.

Both soundTranSubmit and getMyMoney2 subscribe with only an onNext lambda. A network error there goes to RxJava's global error handler and probably crashes the app. I'll add an onError that shows it.message through Toaster. Tests should check that non-numeric input, values below the minimum, values above the balance, and a failing observable are all handled without crashing.